The news list activity no longer builds. Its references to nested types (the shared list item type, the list-row sub-item click listener, the refresh listener, and the activity's own article row type) are written in a form the compiler cannot resolve. The article and attachment row types the activity creates, casts to and passes to picture loading are not defined anywhere it can reach. Sibling list screens have the same naming problem. The goal is for these screens to compile again and keep their behaviour: same paging, like/comment syncing, and on-screen-only thumbnail loading.

Right now the activity imports `Common$Item`, `LitNewListItemView$onSubItemClickListener` and `RefreshableView$RefreshListener`, names them in its implements clause, and types `mItems`, `mMoreItem` and every loop variable as `Common$Item`. Java treats `$` as an ordinary identifier character. So each of these names asks for a top-level type with that exact spelling, not the nested `Item` inside `Common` or the listener inside the view class. None of them resolve, and the class fails before anything else matters. The fix is to write every one as a qualified nested name, `Common.Item`, `LitNewListItemView.onSubItemClickListener`, `RefreshableView.RefreshListener`, everywhere it appears. That includes the generic type arguments on `ArrayList` and the cast on `mAdapter.getItem`.

The harder part is `LitNewsActivity$ArticleItem`. The code builds one with `(this, ad, TYPE_ARTICLE)`. It casts list entries to it, reads `aId`, `loadState`, `imageLoaderTag`, `liked` and `commentNum`, and calls `update(ad)` on reused items in `refreshNewsList`. Nothing defines it. I'll declare `ArticleItem` as a public static nested class of the activity, extending `Common.Item`, plus an `ArticleSubItem` for the `NewsAttach` entries. Making them static rather than inner fits the call sites. The constructor already receives the activity explicitly, and `loadPicture` is a static method taking both activity and item. Nesting them also keeps the `LitNewsActivity.ArticleItem` spelling the rest of the file expects. The helper classes in the `unnamed` package, such as the adapter and the favorite listeners, probably use these names too and still need a look.

The field rules need to match how the list uses them. `aId`, `aType`, `startMonth` and `endMonth` fall back to 0 when the server sends null. `liked` and `commentNum` are only assigned when non-null, so `update` keeps their earlier values. `url` takes the attach URL when it is non-empty and the plain URL otherwise. That matters because item clicks check whether BTUrl can parse the attach link. `publishTime` is a `Date`, so that import is needed. Null attachments are skipped. `subid` is never set and stays 0, and sub-items carry the parent's type.

`update` must leave `loadState`, `imageLoaderTag` and `cachedFile` alone. `refreshNewsList` reuses existing items by `aId` precisely so in-flight or finished thumbnail loads survive a refresh. It clears `attachs` and rebuilds it. If the item previously had attachments and the news now has none, the list stays empty rather than null. A fresh item with no attachments keeps `attachs` null. The adapter probably has to tolerate both.

The same `$`-style references show up in other screens: the base news list activity, the recommended-goods base list, and the event post list with its audio and click listeners. They need the same rewrite. The base news activity's adapter code also needs its Android widget and `MoreItemHolder` imports. One of them imports Gson from `com.google.myjson` instead of `com.google.gson`, which has to be corrected as well. I'm keeping the changes to naming and the missing row types, with no behavioural edits to paging or loading.

Beyond a clean compile, a test should build an `ArticleItem` from a `NewsData` with null id, type and months and expect zeros. It should check that a non-empty attach URL wins over the plain URL and that null attachments are dropped. It should also cover `update` on an item whose `loadState`, `imageLoaderTag` and `cachedFile` are set: those must be unchanged, the attachments replaced, and `liked`/`commentNum` kept when the new data has nulls.